The firework star test reaches into the player's network handler for its list of sent packets and calls a getter on the slot-update packet. The test helpers now expose those things differently, so the test has to follow. Otherwise it won't compile. It should still check that the last packet sent updates slot 0.

Right now the test takes player.field_13987, calls getSentPackets() on it, pulls out the last element, casts it to class_2653 and checks getSlot() against 0. Other files are changing alongside this one. Going by the replacement, the handler object itself now looks like a list, with get and size, and the packet type exposes its slot through a record-style slot() accessor instead of getSlot(). I'd still confirm both in the test support code before I commit. With the old calls gone, this test will stop compiling.

I'll fold it into one assertion: index by size() - 1, cast, then read slot(). The expectation stays 0, so the test still pins down that the last packet sent is an update for slot 0. If nothing was sent, indexing at size() - 1 fails, and the test should fail in that case. Everything after it stays as it is, the quick-move click and the checks on slot 8 and the gunpowder count. Other tests that use getSentPackets or getSlot probably need the same change.